In the fish-eye video screen, video keeps running after the activity stops or the screen turns off if privacy was switched on while it was playing. The teardown paths skip destruction whenever privacy is on, so the stream and talk stay alive. Separately, turning the screen on while the activity is in the background starts video even though the activity is not visible. Video should run only while the activity is started and privacy is off, and any existing video should always be torn down on stop or screen off.

Today onStop calls destroyVideoAndTalk only when m_bIsCreateVideo is true and m_bIsPrivacy is false. The ACTION_SCREEN_OFF branch of the broadcast receiver uses the same guard. That guard assumes video is never created while privacy is on. The assumption fails when privacy is turned on after the video was created: m_bIsCreateVideo stays true, the privacy check blocks teardown, and the stream and talk leak past onStop. The fix is to tear down based only on m_bIsCreateVideo. Creation is what matters, not the current privacy state.

The second problem is on ACTION_SCREEN_ON. The receiver stays registered from onCreate to onDestroy, so it also fires while the activity is stopped. It creates video whenever none exists and privacy is off, even for a backgrounded activity. A screen-off followed by a screen-on while stopped would then start video nobody sees and that onStop will not clean up again. Checking isFinishing or window focus would not express this, so I'll add a boolean m_bIsStarted. It is set at the top of onStart and cleared at the top of onStop, and the screen-on branch requires it. Unregistering the receiver in onStop would also work, but the receiver also handles alarm status, which likely needs to keep arriving, so I'm leaving registration alone. The comments in onStop and the receiver need updating to describe the new rules.

A test should cover four cases. First, start video, enable privacy, then stop, and confirm destroyVideoAndTalk runs. Second, the same sequence ending in screen-off. Third, screen-on while stopped creates nothing. Fourth, screen-on while started with privacy off still creates video.